The sticky thread list adapter calls its libraries and models through short, unclear names: g_2 for image loading, a(int), a(ViewGroup) and a_(...) for the sticky header callbacks, e() and h() on view holders. It also uses accessor names that do not match the model and application classes the rest of the app is moving to. As a result the adapter does not build against the real image-loading, RecyclerView and sticky-header APIs. I want it to compile and behave as before: avatars load with the same placeholder, headers group forums and threads, and row taps open the same screens with the same extras.

Today this adapter mixes forum nodes and thread items in one list, with sticky headers. It reports header id 0 for positions below forums.size() and 1 for the rest. It inflates header holders, and it binds rows by branching on the holder's view type. Thread rows load avatars through g_2.b(context).a(url).a(placeholder).d().a(view), and both click handlers look up the tapped item with e(). None of these names mean anything on their own. The header methods a(int), a(ViewGroup) and a_(ViewHolder, int) implement an interface named a.a.a.a.a.a_2. That means the adapter cannot be checked against the real Glide, RecyclerView or sticky-header decoration libraries, and it probably fails to build once those libraries are used directly.

I want plain library names, with the structure left as it is. The adapter implements ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter. The three header callbacks become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies keep the same header-id rule and still delegate to inflateHeader and bindHeader. On holders, h() becomes getItemViewType() and e() becomes getAdapterPosition(). The avatar chain becomes Glide.with(context).load(...).placeholder(R.color.avatarHolderDefaultColor).dontAnimate().into(...), which keeps the placeholder colour and the missing animation. I could wrap the old calls behind small helpers, but that keeps the unclear names alive. It would also diverge from ThreadListAdapter, MessageListAdapter and ForumListAdapter2, which get the same rewrite in the same pass.

The model and application accessors need the same treatment. ThreadItem is read through getLastPostDate, getAvatar and getThreadReadDate instead of getDate, getAvatarUrl and getReadDate. ForumNode's type check uses getNodeTypeId. App.getContext becomes App.getAppContext. I still need to confirm that those classes expose exactly these getters and return the same values, especially that the date shown on a row is the value users saw before. The other adapters move to these names in the same pass. The extras keys stay untouched: "avatar_url", "thread_read_date", "node_id", "title" and "sub_category_json_array" all keep their current spelling, so receiving activities need no change.

The existing behaviour carries over. The forum branch still compares the node type to "Forum" with equals, so a null type throws as the comment says. A thread id of 0 still triggers performClick instead of loading the avatar. The separator colour logic for position 0 is unchanged. The casts in onBindViewHolder and in the click handlers still depend on getItemViewType agreeing with the item at that position. getHeaderId still assumes forum rows fill the first forums.size() positions of items. Keeping the header and item-type logic unchanged matters more than anything else here, because a mismatch shows up as a ClassCastException, not a visual glitch.

Beyond this file, the same renames apply wherever these adapters, models or the App class are used. Build dependencies need to pull in Glide and the sticky-header decoration library under their real packages. Any place that attaches the header decoration should still accept this adapter through the new interface type.

A test should pin down the header ids at the boundary: with three forums, positions 0 to 2 give 0 and position 3 gives 1, and an empty forum list gives 1 everywhere. It should confirm that binding a forum position and a thread position casts cleanly. Tapping a thread row should start the thread activity with thread id, title, forum title and read date. Tapping an avatar for another user should open the wall activity with the avatar extra, and tapping your own avatar should do nothing. A forum node typed "Forum" should open the thread list, and any other type should open sub-forums.